The ad loading helpers don't type-check cleanly. The async loader keeps its load functions as untyped three-argument functions, so calling them and building one from an ordinary suspend lambda doesn't work. Load callbacks also disagree across networks: some pass `Result<LoadedResult>`, some `Any?`, some a nullable `LoadedResult`. Every path should speak `LoadResult` so slots, preloads and inline units build and behave consistently.

Today `loadSlot` calls `(inflater ?: loader).invoke(scope, activity)`. It stamps `slot.loadedAt` only when the result is a `LoadedResult`; a failed load keeps the previous time. `AsyncAdLoader` probably holds its loader as a raw `Function3` (scope, activity, continuation), so that invoke doesn't resolve as a suspend call. Retyping the stored field would ripple through `AsyncAdLoader` and everything that builds one. Instead I cast at the edges with the unchecked warning suppressed. That works because a Kotlin suspend lambda with a receiver and one parameter is compiled as a `Function3` taking a trailing `Continuation`. I add a helper that turns a suspend lambda into that raw shape, so `HakiInlineBase` can pass `loadWithoutCallbacks(activity)` to `AsyncAdLoader`. I also add one that builds the block `load` hands to `async` from an optional raw inflater, falling back to the loader when the inflater is null. The preload path in `loadSuspending`/`preload` gets the same two-argument cast.

Around this, I move the adapters' `loadAd` callbacks to `(LoadResult) -> Unit`. The inline success branch switches to a `LoadedResult` check, and `awaitValue` casts its await and gains a timeout overload that returns null. Tests should pin three things: success moves `loadedAt` while failure leaves it; the inflater wins over the loader when both exist; and a lambda wrapped for `AsyncAdLoader` really returns its `LoadResult` through the raw invoke.